The IFC entity classes import the shared `Order`, `Attribute` and `ElementType` annotation types from many different internal packages. Some of these packages have unclear names like `jd` and `je`, and others are spread across `ordering`, `attributes`, `metadata`, `ifcmodel` and more. Every entity should refer to one agreed home for these types, so the model stays consistent and builds cleanly.

This IFC4x3 entity, which deals with knot lists and multiplicity lists paired by position, takes `Order` from `internal.jd`, and `Attribute` and `ElementType` from `internal.je`. Those package names are unclear. Other entities across ifc2x3, ifc4 and ifc4x3 pull the same three types from yet other places, such as `ordering`, `attributes`, `metadata`, `annotations`, `ifcmodel`, `ifcmeta`, `ifcmetadata` and `reflection`. I'm settling on `internal.ifcschema` for `Order` and `internal.ifcannotations` for `Attribute` and `ElementType`, and updating every entity to match. Retargeting only this file wouldn't fix the scattering.

Only the import lines change here. The annotation usages and the `IfcCollection` and ifc4x3 type imports (`IfcInteger4X3`, `IfcKnotType4X3`, `IfcParameterValue4X3`) stay as they are. I still need to check that the target packages declare these types with the same simple names and members. I also need to check whether the old packages are still referenced anywhere before removing them. The test to pin this down is a full compile, plus a reflection check that the ordered attributes on this entity still read back in the same order.